The helpers `next`, `nextName`, `toast` and `text` used by the Robolectric tests are defined twice, once in the mine test screens and once in the user test screens. The copies can drift apart. One shared definition is wanted so that tests in both packages behave the same way.

Right now this test takes `next`, `nextName` and `toast` from `MineScreens`, along with `click`, `open`, `serverList` and `type`. The user-flow tests take the same-named helpers from `Screens` in the user package. The generic ones are not tied to a screen. They advance the foreground activity, check its name, read the latest toast, or read a view's text. So they belong in a package-level test helper, `com.app.redshirt.TestSupport`. The screen-specific helpers stay put, including `click`, `type`, `shows`, `dialogWith`, `account`, `sms` and `pref`. I could make one screens class delegate to the other, but that would keep the user tests depending on a mine-package class for no reason.

Every test that uses these helpers needs its static imports changed, and the old definitions in both screens classes have to go. I still need to check whether the two versions differ before I merge them. A mismatched `toast` or `text` would quietly change assertions. The existing tests, unchanged apart from imports, should pass and confirm the behaviour is the same.